LoginFlowBinding, the holder for the login flow layout's views, and several sibling binding classes depend on a pair of helper types in the j1 package with unclear names, a_2 and b_2. Nobody can tell from those names what the binding contract is, or that the child lookup is the ordinary find-by-id. The bindings should rest on the standard AndroidX view binding contract and its usual child lookup instead. That lets any code expecting a standard binding accept them, and makes the classes readable. Behaviour must not change: lookup order, missing-view failures and type checks stay exactly as they are.

Today LoginFlowBinding implements j1.a_2, and its bind method fetches each child with j1.b_2.a(rootView, id). It runs through backButton, continueButton, emailContainer, emailEt, errorMessage, header and loginProgressbar. It then casts rootView itself to ConstraintLayout for rootContainer, and continues with passwordContainer, passwordEt, recoverPassword and subHeader. Each result is cast to the declared view type, and the first null breaks out of the missingId block. The class comment promises that bind fills every field, so no field is ever null. The inline comment notes that a view with the right id but the wrong type throws ClassCastException.

The trouble is only the dependency. The names a_2 and b_2 say nothing. The class already has the shape of a standard generated view binding: a private root, a getRoot, and the missingId labelled block. So the natural move is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could keep the j1 types and wrap them, or alias them, but that keeps the opaque layer alive for no benefit. Before swapping, I still need to confirm that b_2.a behaves like findChildViewById. It should return the matching descendant or null, with no extra side effects. It is probably a plain find-by-id, but I will check rather than assume.

The rest of the bind method must stay exactly as it is. The lookup order, the break on the first null, and the id variable that ends up naming the missing view all keep their current form. The casts stay too, so a mistyped view still throws ClassCastException, and rootContainer is still rootView cast directly without a lookup. getRoot has to satisfy the ViewBinding interface, which declares a View return. The existing ConstraintLayout return is a covariant override, so that should compile unchanged.

This is not one file's concern. EmailReferralBinding, ActivityMailingAddressBinding and ResetPasswordBinding make the same swap. I will follow each file's own style: imports where a file already imports the j1 types, as this one does, and fully qualified names where a file already uses them. The build must declare the androidx.viewbinding artifact for the module, which needs a look. Once every binding has moved, I should search for remaining users of j1.a_2 and j1.b_2 before deciding whether they can go. Callers that pass these bindings around as j1.a_2 also need updating to the new interface.

A test should inflate the login flow layout and bind it. It should assert that the result is a ViewBinding and that every field is non-null and the right view. It should also cover a layout missing one of the ids and assert that bind fails at the first missing one in field order, with that id in the message. A third case should give an id the wrong view type and expect ClassCastException, so the lookup helper's semantics are pinned down and not just its name.